The classic account details view shows the wrong values, or fails to build, for the payee name and the payee bank's SWIFT code. It still reads foreign-account field names that the BankAccount2 model no longer uses. These two rows should show the beneficiary name and the beneficiary bank SWIFT from the current model, as the other account screens already do.

ClassicAccountDetails takes a BankAccount2 and fills a layout by looking up text views one at a time. Two of them still read old names from foreignAccount: payeeName for ia_payee_textview and bankSwiftCode for ia_payee_bank_swift_code_textview. Other code that uses BankAccount2 now reads foreignAccount.beneficiaryBankSwift, beneficiaryBankName, bankAddress and corrBankAccount. That includes RequisitesFragment and the BankRequisites share text, so this view has fallen behind the model. I will point those two rows at beneficiaryName and beneficiaryBankSwift. The surrounding calls such as payeeInn, payeeAddress and bankAddress stay as they are.

Some nearby names need care. NativeBankDetails gains its own bankSwiftCode getter, and ForeignAccountDetails reads nativeAccount.bankSwiftCode. So the SWIFT value has to come from foreignAccount.beneficiaryBankSwift, the same field the share builders use, and not from the native block. I still need to check that payeeInn and payeeAddress exist on the foreign details type. A test should fill a BankAccount2 whose foreign beneficiary name and SWIFT are different strings and check that each lands in its own text view.